The Facebook profile picture in this dialog's avatar comes back at the wrong size. The image request is built before the avatar view has a size, so it asks for a picture with zero dimensions. The request should use the avatar's real on-screen width and height.

Right now the code reads the width and height of the CircularImageView `avatar_view` and builds the graph picture URL with them straight away. At that moment the view has probably not been measured or laid out yet, so both values are probably 0. With %02d that becomes "00" in the URL. The code also looks up the same view three times, once cast as ImageView.

The fix is to look up the avatar once and wrap the Picasso call in `avatar.post`. The request then runs after the pending layout pass, when width and height are real. I prefer this to a ViewTreeObserver global layout listener because that needs explicit removal, and to hardcoded pixel sizes because those would drift from the layout. Locale.US and the %02d padding stay as they are. One edge case: if the dialog's view is destroyed before the runnable runs, Picasso loads into a detached view. That is probably harmless, but it is worth a look. A test should check that the generated URL carries the laid-out non-zero dimensions and never "00".